The auth code imports SuspendingAuthenticatorKit under alias names: AuthenticatorKit in BaseAuthenticator and HubAuthenticator, and AuthenticatorKit2 in SmartClientAuthenticator. Readers have to look up the import to learn which type is meant. The "2" hints at a second, competing type, and searches for SuspendingAuthenticatorKit miss these uses. The code should name the suspending kit by its real name everywhere, with no change in behaviour.

Today BaseAuthenticator takes an authenticatorKitProvider of type (Response) -> AuthenticatorKit. It passes that kit to renewAuthorization and to getNewAccessTokenWithRetry, which calls fetchNewAccessToken once more after retryDelay when the first try is a SmartClientResult.Failure. But AuthenticatorKit is only an import alias for SuspendingAuthenticatorKit. HubAuthenticator uses the same alias, and SmartClientAuthenticator implements the interface under a second alias, AuthenticatorKit2. So one type goes by three names, and readers may look for a separate AuthenticatorKit type, possibly a non-suspending one. I could keep the aliases and only add comments, but that still hides the type at each use. The cleaner fix is to import the type under its real name and use that name wherever the alias appeared.

Nothing changes at runtime because an alias creates no new type. Signatures, the priorResponse retry counting and the retry flow all stay the same, and callers of the public renewAuthorization and getNewAccessTokenWithRetry see the same parameter type. Other files in the project probably use the same aliases and should get the same rename, so I still need a search to find them. If any file also imports a real type named AuthenticatorKit, removing the alias there needs care to avoid a clash. No new test is needed. Compiling the project and running the existing authenticator tests, such as retry-on-401 and the single delayed retry, is enough to confirm the rename.